When statistics are recalculated and the scheduler reports warnings, the warning dialog is built and shown from the background polling thread instead of the Swing event thread. It should open on the event thread. The worker should still pause until the user answers, so cancel and fatal-error handling keeps working.

In RecalculateStatisticsDialog the polling loop runs on a worker thread. When state.hasWarning() is true and getWarnings() returns a non-empty collection, it constructs a SchedulingWarningDialog and calls setVisible(true) right there on that thread. The comment relies on setVisible blocking so that polling stops while the dialog is open. Creating and showing Swing components off the event dispatch thread breaks Swing's threading rule. The results can be flaky painting or deadlocks. After the dialog closes the code reads getWarningIDs() and passes them to m_cache.bkDeleteScheduleWarnings, and further down it probably checks the cancel and fatal-error state.

I will use SwingUtilities.invokeAndWait rather than invokeLater. The worker has to block until the modal dialog is dismissed, and it needs the dialog instance back, which I hand out through a one-element array. That requires the warnings local to be final. invokeAndWait throws InterruptedException and InvocationTargetException. Here I wrap both in a RuntimeException. ScheduleParametersDialog gets the same fix, plus marshalling its progress bar updates. A test should check that the dialog is created on the EDT and that the worker resumes only after it closes.